When loading "more topics", the cached-categories fallback should run only when fetching fresh data actually fails. Today it also kicks in after fresh categories are already emitted, or when the collector cancels. Collectors then get stale or extra emissions, and cancellation gets swallowed instead of propagating.

In getMoreTopics the flow emits loading, fetches the categories, emits Resource.success and then schedules a cache write on dbExecutor. All of that sits in a single try block with a catch on Throwable. That catch reads moreTopicsCategoryDao.getAll() and emits the cached categories as a fallback. The problem is its scope. If a downstream collector throws while handling the success emission, or if the collecting coroutine is cancelled, the exception lands in that catch. The flow then tries to emit the cached data after a success, or emits during cancellation, which violates flow exception transparency and hides the real error.

I'll keep a local successEmitted flag and set it just before the success emit. In the catch, I rethrow when the flag is set or when the exception is a CancellationException. Splitting the try into two blocks would also work, but the flag is a smaller change and keeps the existing comment about emitting before the cache write. I still need to confirm that CancellationException is imported, probably the kotlinx.coroutines one.

Tests should check three things. A network failure before success still emits the cached categories. A collector exception after success propagates unchanged. Cancellation produces no fallback emission.